Several local variables in the idents screen carry a trailing "1" (animalRoom1, treatmentAnimalRoom1, treatmentAnimalState1). The names do not say what each value is, and some sit right next to similar names that mean something else. animalRoom1 means the treatment's animal in the billing launch, while in the state-saving block it means the animal looked up by the current selection's chip, beside a separate animalRoom that is assigned later. This makes the waiting-period and state-saving code easy to misread. Rename these locals to clear names that say what each holds, with no change in behaviour.

In the billing coroutine, the code takes treatmentAnimal, returns early if it is null, and stores it in animalRoom1 only to read anNo from it. In the state-saving block there are two more values with a "1" suffix. treatmentAnimalRoom1 is the treatmentAnimalRoom of the treatment animal that equals currentAnimal, found with first, which throws if nothing matches. animalRoom1 is the AnimalRoom found by currentAnimal.acAnimalID through findByChip, and its anTypeID feeds the animal type lookup. Further down, treatmentAnimalState1 is either existingState or a fresh TreatmentAnimalStateRoom. Its five waiting-day fields are set to the larger of the summed days and the stored value. The matching date is set to truncateToDay of now plus those days, or null when the days are not above zero. The object is then updated or inserted depending on existingState, and passed to setTreatmentStateIfPresent on the main dispatcher.

The trouble is only in naming. The suffix says nothing, and animalRoom1 means two different things in two places. In the second block it also sits beside animalRoom, which is assigned rather than declared there, so it is probably a field or outer variable. A reader can easily confuse the current-selection lookup with that later lookup by the treatment animal's chip. Whoever touches the waiting-period logic next has to untangle which "1" is which.

I give each name a meaning. In the billing launch the value is just the animal, so animal is enough. In the state block, the object from findByChip(currentAnimal.acAnimalID) becomes currentAnimalRoom, which says where it comes from. I deliberately do not reuse animalRoom, because that name is already assigned a few lines later and reusing it would either clash or change what it refers to. treatmentAnimalRoom1 becomes treatmentAnimalRoom, the same name as the property it is read from. The lambda uses it.treatmentAnimalRoom, which stays qualified by it, so the local does not change what the lambda compares. treatmentAnimalState1 becomes animalState. The existing treatmentAnimalState local holds the animal type, so reusing that name was not an option.

The main risk with a rename like this is shadowing. If the class has a member called treatmentAnimalRoom or animalState, an unqualified use of it later in the same scope would now resolve to the local. I need to check that every later reference in these blocks is one I mean to point at the local. The originalState line reads ?.animalState on the result of first, which is qualified and unaffected. I also have to make sure every use is renamed: the five waiting-day pairs, the update and insert calls, the setTreatmentStateIfPresent argument, the findByChip argument and the findById argument. If one is missed, it either fails to compile or, worse, quietly binds to a same-named member.

Nothing else changes. The early return in the billing launch, the first lookups that can throw, the max-based waiting-day logic, the update-or-insert branch and the main-dispatcher call all stay the same. No other file is involved, since these are all locals.

For testing, I need to confirm behaviour is unchanged rather than add new features. A useful check, if one does not exist yet, saves a state for an animal that already has waiting days and checks that a smaller computed sum does not shorten them. It also checks that zero days leaves the date null, and that an existing state is updated while a missing one is inserted. Beyond that, a clean compile, plus making sure no unqualified name now resolves to a different declaration, covers most of the risk.